In the privacy/terms consent text built in LoadingActivity, the end offset of the service-policy link is held in a local called `endIndex2`. The name says nothing about what the value is for. Give it a descriptive name so the two clickable spans are easy to tell apart. Behaviour must not change.

Right now the consent dialog builds a spannable with two clickable ranges. The first runs from `privacyPolicyIndex` to `endIndex`. The second starts at `servicePolicyIndex`, which is `text.lastIndexOf("《")`, and ends at `servicePolicyIndex + 7`. That end value is stored in `endIndex2`, and the numeric suffix hides which link it belongs to. It also invites mixing it up with `endIndex` when someone edits either span. I'll rename it to `servicePolicyEndIndex` to match its start variable. The same kind of cleanup is happening in MainActivity, where `popupDialog2` becomes `popupDialog`.

This is purely a rename of a local. Its only use is the `setSpan` call for the service-policy ClickableSpan, so that call is the one other place to update. The `+ 7` offset and the span flags stay exactly as they are. I'm deliberately not touching `endIndex` or the hard-coded length, because that would go beyond a naming fix. It just needs to compile. No new test is needed, though an existing check that both links stay clickable over the same ranges would still pass.